The transaction-done screen crashes the whole app when the call that inspects the sand result fails, for example on a network error. A failed lookup should not bring the app down. The screen should stay up, without its title and button text filled in.

When an intent value is present, the activity launches a coroutine on lifecycleScope. That coroutine calls sandService.inspectSandResult(ReqSandResult(it)) and uses the returned data for the window title and the button label. Nothing catches anything there. If the suspend call throws, the exception reaches the root coroutine of lifecycleScope, which has no handler, and it goes to the thread's uncaught exception handler, so the process dies. Cancellation when the activity is destroyed is already fine, because that exception is treated as normal.

The smallest fix is to pass a no-op CoroutineExceptionHandler to that one launch. I could wrap the body in try/catch instead, but the handler covers the whole block, including the code that reads it.data, with a single import. One drawback is that errors are swallowed silently, so logging them would probably help later. A test should make inspectSandResult throw and check that the activity survives and leaves the title and label unset.